Our composables still read the active theme through ThemeManager's currentTheme property, but theme reads should now go through a single accessor on ThemeManager. Every screen and component, including the floating button and hamburger menu, has to use it so theme colours stay consistent and the build keeps compiling.

Right now each composable reads ThemeManager.currentTheme once and derives its colours from that. EdictaFloatingButton chooses baseColor and textOnBase based on isDestructive. EdictaFloatingHamburgerMenu takes bg and txt from the primary button colours for its popup. The same one-line read shows up across buttons, cards, pickers, screens, EdictaTheme itself and the expression-bodied EdictaPageTitle. ThemeManager is probably moving from exposing a raw property to a function, getCurrentTheme(), which gives it room to control how the theme is resolved. I could keep a currentTheme alias so nothing else has to change, but then there would be two ways to read the theme, so I'd rather switch every call site.

The swap is mechanical. Each component still reads the theme once, inside composition. I still need to check that the new accessor is backed by observable state. Otherwise changing the theme would stop triggering recomposition. A test should switch themes and check that the floating button and hamburger menu pick up the new primary and destructive colours.